In the suspension calibration weight view, the routine that shows the calibration failure alert names its dialog as if it were a success alert. This misleads anyone reading or maintaining the code. The local name should say failure so the code matches its behaviour.

The failure path builds a message from the failure reason and makes an alert view with a single OK button. It wraps that view in a dialog through haulGaugeAlert and stores the dialog in a local called calibrationSuccessAlert. The red button's click listener calls App.popView to step back one screen for a retry, then dismisses the dialog, and the dialog is shown at the end. Right below sits showCalibrationSuccessAlert, so the success name in the failure routine reads like a copy-paste leftover. It invites confusion about which dialog is dismissed, and the comment about failure versus success sits beside it.

I rename the local to calibrationFailureAlert at its declaration, at the dismiss in the listener, and at the show call. Nothing outside this function refers to the local, and behaviour does not change: same view, same button, same popView and dismiss order. No test is needed beyond making sure it still compiles.